Several static fields on Game carry names that don't match what they hold. The Player2 instance sits in a field called screen, the EnemyManager in one called hud, and the DrawQueue in one called trigger. The code that reads them is therefore misleading. The tests copy the confusion: the enemy tests ask a harness helper named for the HUD for the enemy list, kill count and spawn counters. I want the fields and the test accessors named for what they actually are, so the engine and its tests can be read without a mental lookup table. Behaviour must stay the same.

Right now Game declares a Player2 named screen, an EnemyManager named hud, and a DrawQueue named trigger. Every caller inherits those names. DrawQueue dispatches kind 0 to Game.screen.draw and kind 2 to Game.hud.draw. Player2 calls Game.hud.findNearest to aim and Game.trigger.insertSorted to queue its body. ActorManager goes through Game.hud for pickups and through Game.screen for proximity, damage and ammo. A comment in MissionScript even describes the delay threshold in terms of Game.screen.x. On the test side, Harness.hud() reflectively reads the "hud" field. EnemyTest uses that to reach "enemies", "aliveCount", "kills" and "toSpawn", so the tests read as if the HUD tracks kills.

The fix is a straight rename. screen becomes player, hud becomes enemyManager, and trigger becomes drawQueue. Every reference moves with it, including resetGame, showError and its doc comment, and the MissionScript comment. I could leave the fields alone and add well-named accessors on top. That would leave two names for each object, though, and the Harness reads fields by string through reflection, so the old names would still leak into the tests. Renaming the fields themselves is cleaner.

The reflective access is the sharp edge here. The compiler will catch every Java reference to Game.hud or Game.screen, but it won't catch string literals. Harness.player() currently does get("Game", "screen"), and it has to become "player". The hud accessor becomes enemyManager() reading "enemyManager". Every EnemyTest call site needs to switch to the new accessor. Field names inside the objects, such as "kills", "aliveCount", "toSpawn", "enemies", "facing" and "shots", are unchanged, so those strings stay as they are. Harness.get("Game", "effects") is also untouched, because effects keeps its name. There may be other test classes or string lookups against these fields that I still need to grep for. The MissionScript "trigger|say|…" command syntax is script text, not the field, and must not be renamed.

No new test is needed, since behaviour shouldn't change. The existing EnemyTest cases are the check. The wave test should still see at most 3 alive, reach 3 kills and end with 0 toSpawn. The facing test should still see the player turn toward the enemy. The kill and pickup tests should still work. If a reflective lookup misses a rename, get() will fail loudly, which is exactly the signal I want.